The network request classes take their environment as a separate Environment2 model from the data layer, rather than the Environment type that lives in the common core package. Request parameters should accept the common Environment so callers don't have to deal with two parallel environment types.

Right now GetConfigRequest.Params carries an Environment2 from com.yandex.passport.data.models. The same is true of the other request Params (experiments, QR link, country suggestion, badges, phonish registration and more) and of the UrlBuilder interface, whose buildUrl and buildBaseUrl take an Environment2. Having two environment types probably forces conversions wherever a common Environment meets these requests. The cleanest fix is to switch the import to com.yandex.passport.common.core.Environment and retype the Params field, keeping the field name "environment" so call sites that read params.environment still compile. I prefer this over adding a converter at each call site.

This has to happen across every request and UrlBuilder together. Otherwise the code that passes params.environment into buildUrl would get mismatched types. BackendRequestCreator and CommonBackendQuery probably consume the environment as well and need a look. So do the UrlBuilder implementations and the places that build these Params. A test should check that GetConfigRequest builds the same URL for a given Environment as it did before.